Whether a screen goes on the navigation back stack is currently expressed as a function that every screen overrides, although it is really just a property of the screen. It should read as a property on the base Screen and all its subclasses, so callers and overrides are consistent and read naturally.

Today Screen subclasses override shouldAddToBackStack() as a function. The mindfulness screens (MindfulnessDetails, FullPlayer, FullPlayerIfPossible) return a constant false. LiveScreen and ValtaRiaScreen return bottomBarVisible. Nothing takes parameters or does work, so a function adds only call-site parentheses. Since animation is already a property on these same classes, I'm turning shouldAddToBackStack into an overridden val with a getter. I use get() = false, not a stored initializer. That matches the animation style, and it matters for the bottomBarVisible cases: the value is read on each access, so a later change to bottomBarVisible still shows, just as it did with the function.

The base declaration in Screen has to become an open val. Every other override and every call site that uses shouldAddToBackStack() probably needs updating too, most likely in the navigation code. A test should check that each of these screens still reports the same value as before. Mindfulness screens should stay false. Live and ValtaRia should follow bottomBarVisible, which is false at its initial value.